Several commander accessors have names that don't match what they return. For example, the one this dialog uses to compute remaining bonus points is called as if it returned a slot index. Give these accessors accurate names so callers read correctly, without changing behaviour.

MaxAffordableDialog computes how many items are needed as ceil((max − current bonus points) / item bonus). It also sets pointsNeeded in configureViews. Both read the maximum through commander.getSlotIndex(), which actually returns playerCommander.maxBonusPoints. The arithmetic is correct, but the name suggests a position in a list, and anyone reading or editing this dialog could think it is wrong. The same confusion runs through CommanderModel. getTierDefense returns maxEnergy, getTierHealth returns maxLevel, getCommanderType returns playerCommander.id, and getExperience returns townId.

I'm renaming the accessors in place, with getSlotIndex becoming getMaxBonusPoints, instead of adding correctly named aliases. Aliases would leave the misleading names callable. Since only names change, the results are identical, including the 0 fallback when no commander exists for slotIndex. The local slotIndex parameter really is a slot and stays as it is. Every caller has to move with the rename, including CommanderFilter, ItemBulkOpenFragment and CommanderBoostsDialog. Any remaining callers probably still need a look, and the compiler will flag them. A test should pin pointsNeeded to maxBonusPoints minus bonusPoints, and pin the rounded-up count, for example a ratio of 3.75 giving 4.